In the match analysis screen tests, tapping a tab by its label and then waiting on that tab's content does not make sure the page has actually slid onto the screen. Assertions can run against a page that is still off-screen or mid-transition, so the tests can pass or fail for the wrong reason. Switching tabs should only count as done once the chosen page is really visible.

Today the analysis tests call Views.click on a.tabView with a label such as "欧赔", "亚盘", "积分" or "实况", and then go straight to waitFor on the matching tabSel page's list or text. The click only selects the tab. Nothing checks that tabSel2 through tabSel5 has scrolled into place before rows are counted or text is read. Reading an adapter count or visible text from a page that is still off to the side probably proves little about what a user sees. The score-live test already had its own showPage helper for this. It clicks, then waits until the page is seen and at x=0 in the window. That idea belongs in Views as a shared showTab taking the tab strip, the label and the page that is expected.

In this test I replace each tab click with Views.showTab(a.tabView, label, page), passing the page whose content the next waitFor reads. The later waits stay as they are, so list counts and the "距离比赛开始还有" countdown are still checked once the page is on screen. The final assertEquals(4, a.tabIndex) still pins which tab ended up selected. The same swap is needed in the odds-change, same-history-odds and basketball analysis tests. Each must pass its own page field, for example analysisTab2 to analysisTab6 on the basketball screen. A wrong pairing would hang until waitFor gives up.